The dialog form binding exposes its views only under its own field names, such as the buttons, image, title and subtitle. Code written against the layout's view ids, like btnQuestionYes, etQuestionUser or textView3, cannot reach those views. Those id names should resolve to the same view objects.

Right now the DialogFormBinding constructor stores each view under a field whose name differs from its parameter. For example, positiveButton ends up in firstButton, and imageView, titleText and subtitleText go to image, title and subtitle. Nothing carries the names the layout assigns, which are the names a binding compiler would generate. Renaming the existing fields would break every caller that already reads them. So I'll add public final fields under the layout names and assign them from the same constructor arguments. Because each alias is final and points to the same instance, the two names can never drift apart. I'll put textView3, which is the hint argument, in its own group. The same aliasing is needed in the other binding classes, such as FormDialogBinding and ToolbarLayoutBinding.

The pairing follows argument position. btnQuestionNo takes positiveButton, btnQuestionYes takes negativeButton, and tvQuestionAttached and tvQuestionTitle take titleText and subtitleText. That order still needs checking against the layout. A test should build the binding with distinct mock views and assert that each layout-named field is the exact instance passed for its parameter, and is the same object as the existing field for that parameter.